On the menu management screen, loading the category list and toggling an item's availability both run blocking network calls on the main thread. This can freeze the UI, and on Android it can crash the screen with a network-on-main-thread error. These requests should run off the main thread. The screen should keep its current behaviour for results, errors and session expiry.

Both calls sit inside coroutines that are probably launched from a Compose scope, which runs on the main dispatcher. They use Retrofit's synchronous execute(). The category load calls posMenuCategoryListApi(body)?.execute()?.body()?.data and falls back to an empty list on any null. menuManagementScreenToggleAvailability calls updateMenu(b).execute().body() and then checks the response code. Because execute() blocks, the main thread stalls for the whole request. I'll wrap only the network call in withContext(Dispatchers.IO). State updates stay on the calling dispatcher. That covers assigning categories, picking the first category, and the 200/999/other handling. They must stay on main because they touch Compose state and show messages. Switching each call to enqueue with callbacks would mean restructuring the error flow, and switching to suspend Retrofit functions would also mean changing the API interface. withContext is the smaller change.

For categories I keep the null chain inside the IO block and apply the `?: emptyList()` fallback outside it, so a null still yields an empty list. Exceptions thrown inside withContext propagate to the existing catch, so the error path still leaves the list empty. The imports for Dispatchers and withContext are needed. A test should check that a null body gives an empty list and that the first category gets selected. It should also check that codes 200, 999 and others keep their current handling without blocking the main thread.